The store screen has three loose ends. First, the star animation is built on a background thread after a one-second wait and becomes visible to the render loop before its destination listener is attached, so a frame can update it without a listener and arriving stars may not be counted. Second, leaving the store never frees its resources, even though a hidden store is never shown again because the menu creates a new one. Third, a touch that misses every sprite keeps the previously pressed sprite, so a stale highlight or action can carry over. All three should be fixed.

Today the worker thread sleeps 1000 ms, clears hasStoreAnimation, and assigns new StarAnimation(...) straight into the starAnimation field. Only after that does it call setDestinationListener. Render runs on the GL thread and reads that field with no synchronization, so it can see a non-null animation with no listener and update it. Any star that reaches its destination in that window is lost. There is a second issue: because the field is not volatile, the render thread is not guaranteed to see a fully built object. My fix is to build the animation in a local variable, attach the listener, and only then assign the field, which I make volatile. The volatile write gives a happens-before edge, so render sees either null or a fully wired animation. I prefer this to adding locks around render, because the object is written once and then read each frame.

hide() is currently empty. Since the menu always opens a fresh store, I call dispose() from hide(). I still need to check that dispose() copes with being called twice, in case the game also disposes the screen itself. I also need to check that nothing touches this screen's textures after it is hidden, for example the sleeping thread finishing late and creating a StarAnimation from a disposed store.

In touchDown, the if/else chain only assigns touchedDownSprite on a hit. A miss leaves the old value, which touchUp presumably acts on. I add a final else that sets it to null and update the Javadoc to match. A test should press a pack, then press empty space, and check that no sprite is remembered. It should also check that the animation is never observable without its listener.